The job test for the project info screen checks only the project title and the join-participant row. It never checks the project's hidden/visible status label. A regression there would go unnoticed. The test should confirm that a project that isn't hidden shows "Not hidden".

Right now ProjectInfoFragmentJobTest waits until ll_join_participant becomes visible. It then asserts the title "Roadmap" in tv_project_title, and that the COLABO2_DETAIL_R001 request carried "4321". After that it draws the screen. The screen also binds tv_project_hide_yn from the same detail response, but nothing verifies that mapping. A wrong string resource or an inverted flag would still pass the test and draw a misleading screenshot. Sibling job tests are getting similar one-line text assertions, such as the "Log in" title and the logout dialog text.

I add one assertion next to the title check, reading the label's text after the same wait. That way the data is known to have been bound. Comparing against the literal "Not hidden" probably depends on the fake gateway's detail response marking the project as not hidden, and on the default English resources. I should check both before relying on it. No production code needs to change.